The field that holds the work presenter in WorkListActivity is named iWorkListActivity, as if it were the activity itself. Every call site reads like the activity calling itself (iWorkListActivity.loadWorkList, iWorkListActivity.detachView), which misleads anyone reading the refresh, paging, chorus-tap and teardown logic. Several other screens, including FriendProfileWorksFragment, ChorusListFragment and ChorusFragment, name their presenter fields the same way. The field should have a name that says it is the screen's presenter, the same name on each of these screens, so the code reads correctly. Behaviour must not change.

Right now WorkListActivity keeps a WorkPresenter2 in a private field called iWorkListActivity. It is assigned in one of two branches depending on whether type is TYPE_WORK. Both branches build a WorkPresenter2 with a key that has a timestamp appended: "HERO_RANK_WORK_LIST_KEY" in one, "HERO_RANK_CHORUS_LIST_KEY" in the other. After that the field is used for the first-page load, for SpringView's onRefresh and onLoadmore, for the chained loadMusicInfo call when work info arrives, for loadWorkInfo in onChorusButtonClick, and in teardown, where detachView is called and the field is set to null. The name looks like the view-interface naming that presenters use on their side, so at each call site the activity appears to be calling into itself.

Nothing here is broken at runtime. The problem is that the name hides the role. A reader who checks the null guards in the callbacks has to work out that iWorkListActivity is the presenter before the guards make sense. The fragments that change alongside this file have the same pattern: iFriendProfileWorksFragment, iChorusListFragment and iChorusFragment.

I'm renaming the field to presenter in each of these classes. One short, uniform name for each screen's presenter is clearer than a class-specific name like workPresenter. Each class holds exactly one presenter, so nothing can be confused. I could instead retype the field to a presenter interface while renaming it, but that is a separate decision and would mean checking every presenter's contract. I'm leaving the types as they are (WorkPresenter2 here) and changing only the name.

The edge cases come down to keeping every occurrence consistent. The null checks (null != presenter) combined with isApiCalling, isMusicInfoApiCalling and isWorkInfoApiCalling must keep exactly their current shape. The teardown order must stay the same: detachView first, then set the field to null, so that late callbacks still fall through the null guard. The two constructor branches stay as they are, including the duplicated creation. The field is private, so no outside code can refer to it by name. Reflection or a test reaching into the field by its string name would break, though; that probably doesn't happen, but I should search the project for the old names. The other screens that share the pattern need the same rename, and I still need to go through the remaining files that change with this one to confirm each is a pure rename.

Because behaviour doesn't change, compiling is the main check. If there are tests, they should confirm three things. The first page is requested with mStartIndex 0 and PAGE_ITEM_COUNT on create. Refresh resets mStartIndex to 0 and load-more advances it by PAGE_ITEM_COUNT, and neither runs while isApiCalling is set. After teardown, callbacks that arrive late no longer reach the presenter because the field is null.